The bond/SGB screen should take its tab titles from the same shared section-name array the rest of the app uses, not from a separate constants holder that can drift out of step. Its info-list variable should also match the concrete list type the table helper works with. This matters because the click listener and report task are being reworked alongside it, and all three must agree.

Right now BondSGBActivity builds its TabContent from TabTitles.SGB together with mTabscontents. It also stores the result of TableViews.setOrientationAndNewList in a List<Object>. I want the titles to come from SalaryHistoryTable.priceSectionNames instead, so that one array drives the section names and the separate TabTitles import can go. I'll give infoList the type ArrayList<Object>, which probably matches what the helper actually returns and what later code passes around. Once that is done, neither TabTitles nor java.util.List should be referenced here, though I still need to check that nothing else in the class uses List before I swap that import for ArrayList.

The main risk is that priceSectionNames may not line up with mTabscontents in length or order, which would give wrong or missing tab labels. Other pieces move at the same time. BondSgbClickListener will refer to resetViews, editPriceOneGram, editNumberOfGramsPurchased, editAnnualInterestRate, buttonCalculate, buttonReset, chipReportYear, chipReportMonth and assetRecord, so those names have to exist on this activity. SgbReportTask switches to the interest headers and to the Ratios fields current, quick and debt. A test should check that the tabs show the expected titles in order and that the info list is still filled.